FeatureFlags is imported from many different packages across the app (features, flags, util, config, app.common, app.text and others). The thermostat command controller should use the single consolidated helper, so that checking whether a thermostat supports Auto when it sends combined setpoints resolves consistently in every caller.

Right now ThermostatCommandController imports features.FeatureFlags. It picks the combined heat-and-cool setpoint path by calling FeatureFlags.isEnabled on thermostat.heatCoolMode. The helper is being consolidated under app.features, and the call sites are moving with it. In this file I only need to retarget the import and switch to the consolidated method, isAutoSupported, which answers the question the branch is really asking: does this heatCoolMode allow sending Auto with both stored setpoints? The name isEnabled read like a generic feature toggle, which is misleading here.

The branch body stays as it is. It still uses the "homes.o.changethermostatsetpoint" key, and the existing comment says it always sends Auto whatever the current mode. Other callers are being repointed to app.features.FeatureFlags in the same sweep. Some renamed methods appear elsewhere too, such as parseStatus and getContact. Two parcel classes move to a different FeatureFlags instead. A test should confirm that each heatCoolMode value gives the same branch decision under isAutoSupported as it did under isEnabled, so the combined-setpoint path is not gained or lost for any mode.